An SVG sticker, such as the star, does not fill its box in the picture written by the title bar's save, though it should look as it does on screen. The saved image has to match the design, with the shape scaled into its box.

The SVG decoder returns the parsed SVG at its own document size and ignores the width and height Glide asks for. So the picture is not scaled into the view's box. I'll have the decoder set the document width and height to the requested size, unless it is Target.SIZE_ORIGINAL, so the viewBox scales into the view. A second mismatch remains in SvgImageView. The image matrix fits the picture to the box at whatever zoom the edit stage had when it was set. A zoom change reloads both only later, and the saved snapshot is drawn at zoom 1.

Forcing a reload before every snapshot would be slow and asynchronous. Instead I'll record the zoom in setImageMatrix, falling back to 1 when mEditStage is null. In draw I'll scale the canvas by zoomFactor over that recorded zoom, after the clip and before super.draw. The stroke is drawn after the restore, so the scale does not affect it. The test should check that the star's pixel bounds in the saved picture exceed 0.8 of the box's width times scaleX, and likewise for the height.